Analytics calls across the app go through a tangle of differently named tracker methods (sendEvent, logEvent, trackEvent, logPageEvent and others) that all report the same kind of event. Purchase-success tracking should follow the same single convention as everything else, so events are reported consistently and are easier to maintain.

In the purchase-success handler, a "inapp" sku that is in inAppSkus goes to handleVipPurchaseSuccess. Any other in-app sku goes to handlePackPurchaseSuccess. A "subs" sku goes to handleSubsPurchaseSuccess. Each branch then records a two-argument event under "编辑页面" with a "开发_" label through EventTracker.sendEvent. Other screens record two-argument events through logEvent, trackEvent or logPageEvent. Three-argument events are just as scattered. The tracker's surface has grown one name per caller.

I'm settling on one rule: two-argument (category, action) events go through logParamEvent, and three-argument ones go through a single labelled entry point. Here that means all three branches call logParamEvent with the same strings. The branching, the skus and the labels stay as they are. The other activities need the same sweep. Before retiring sendEvent and the other old names, I still need to check whether anything else calls them. A test should check that each branch sends exactly its expected label, and that an unknown skuType sends nothing.